In SurfaceReleaseCallback, the release path copies fields into locals such as `task` and `texture` before using them, which adds noise. The code should read fields directly so it is easier to follow, with no change to locking or release order.

Right now the accept method makes local copies of `this.task` and `this.texture`. It then locks on `task.lock`, clears `infoListener` and `infoExecutor` inside that lock, detaches the frame listener, releases the texture and then the surface, and decrements `processor.inputCount`. The locals add nothing. They are read once and used right away, and they only make the method longer. Related cleanups elsewhere, such as in Ac3Extractor and DispatchRunnable, follow the same idea of dropping redundant locals and casts.

I'll reference `this.task` and `this.texture` inline. I'll keep the `processor` local, because it has the `getClass()` null check and is used again for the decrement. What matters is that behaviour stays the same. The lock object, the order of clearing under the lock, the removal of the listener before release, and surface release before the count decrement must all be preserved. A test should pin down that after the callback runs, the info listener and executor are null, the texture has been released, and the input count has dropped by one.